In the old VIP center screen, some payment outcomes give the user no feedback at all. If starting a payment throws an error, or a payment ends without succeeding, nothing is shown. Users should always be told when a payment fails or is not completed.

When starting a payment, the catch block resets `paying` to false and prints the stack trace, but says nothing to the user, so the tap on the buy button seems to do nothing. Later, in the result check, the success branch calls `fetchUserRights` and shows "支付成功!". When the success condition is false, there is no else branch, so a loading dialog may stay up and the user gets no message. I probably want to keep the existing JSONException handling, which retries, unchanged.

The fix is to add a "支付失败!" toast in the catch block. I also add an else branch that calls `hideLoadingDialog()` and shows a message telling the user the payment did not complete and to contact support if they were charged. That covers the case where money was taken but the result lags. A test should confirm that each path shows its message and that the dialog is dismissed on the non-success branch.